The server-time field behind the invest list's countdowns is spelled "systemTim" throughout: in the response class, its getter and setter, the list adapter, the list bean and the invest fragment. The JSON key is "systemTime". Rename it everywhere so code and data agree and nobody needs a comment to explain the mismatch.

Today the fragment's response handler takes the page count, systemTim and the loan list from InvestLoanReponse. It then passes systemTim to mAdapter.setData, and the adapter uses that value as the base for each loan's countdown. The parser reads the JSON key "systemTime" into the field named systemTim, and a comment exists only to point out that mismatch. The truncated name is simply a misspelling. It spreads through the field, getSystemTim/setSystemTim, the adapter's field and setData parameter, and InvestListBean's public field.

I rename all of these to systemTime. The explanatory comment in the parser can then go. This is a pure rename, so the countdown logic should not change. The public fields in InvestLoanReponse and InvestListBean may be read directly or filled by reflection-based JSON mapping elsewhere. For InvestListBean, which has no hand-written parser here, the new name now matches the "systemTime" key. That may change what gets populated, so it still needs a look. A parsing test should assert that the "systemTime" key ends up in getSystemTime().